This HTML activity does not build against the shared helper and support-library APIs the other HTML activities are moving to. It calls unclear single-letter support-library methods to show the refresh indicator and build the permission-rationale dialog. It also uses its own helper names for app links, web-loadable URLs, intent URIs and launch flags. I want it to compile against the same shared helpers and the readable support APIs as its sibling activities, with no change in behaviour: same link routing, same flags, same error toasts, same refresh indicator and same permission prompt.

Right now this activity reaches the refresh menu item through android.support.v4.view.g.b and g.a. It builds the location-permission rationale with android.support.v7.app.c.a, chaining .b(message), .a(listener), .b(listener), .a(onCancel) and .b(). What those single-letter methods mean is unclear from the names alone. In link handling it calls UriUtils.isAndromoUri, IntentHelper.handleAndromoUri, IntentFactory.withFlags, UriUtils.isWebUri and IntentFactory.parseIntentUri. The sibling activities have used several different names for these same operations (rewriteUri, encodeUri, UriHelper.shouldOpenExternally, handleUri), and they are all converging on a single shared helper set.

The need is mostly about names, not logic. These classes should resolve their helpers from one place, so I will add a wildcard import of com.syteza.htmlarchive.*, the way the siblings do. Then I will move every call onto the common names. App-link detection becomes UriUtils.isAppLink, and opening an app link becomes IntentHelper.openAppLink. Flag preparation becomes IntentFactory.prepareUri, keeping the same integer arguments: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The two "can the WebView load this" checks become UriUtils.shouldLoadInWebView, and building the intent URI becomes IntentFactory.toExternalUri. UriUtils.toDialUri, toDisplayString and formatForDisplay already match the shared naming, so they stay as they are.

For the refresh indicator I will use MenuItemCompat.expandActionView in showRefreshing and MenuItemCompat.collapseActionView when the page finishes. This assumes g.b and g.a were those two calls. The existing call sites pair them as start and stop, so that reading is probably right, but I will confirm it visually on a device. For the dialog I will write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The Builder's button methods that take a listener also need a label, so I will pass android.R.string.ok and android.R.string.cancel. Both buttons keep routing to onAnswerClick, exactly as the two listener calls did before, and that listener still needs to tell the answers apart by button id. I am choosing the readable names rather than keeping whatever the short forms resolve to, because the siblings are switching to them and a mixed set would break as soon as the shared library is the only provider.

Control flow in shouldOverrideUrlLoading should not change. App links are consumed even when opening fails, with the failed_to_open_url toast. tel, mailto, geo, market and vnd.youtube return true no matter what. sms and smsto go to launchExternalIntent only when customSchemeHandling is off. Web-loadable URLs record lastUrl and return false. Everything else is turned into an intent URI and tried, and the fallback toast chooses its text based on the web check first, then on intentUri being non-null. Because the same predicate now backs both web checks, they stay consistent with each other.

Other code still needs a look. The siblings are changing the same way, and further activities probably do too, so each one has to be checked for leftover old names. That includes ParentChecker.check versus isReachable and IntentHelper.openInBrowser versus openUrl. I also need to confirm that the shared package really exports every name I call. The wildcard import could shadow or collide with same-named classes in the local package, so I need to check that UriUtils, IntentHelper and IntentFactory resolve to a single class each.

Tests should pin down routing for each scheme. tel should produce ACTION_DIAL with the 5432 flags, mailto and geo should use 5418, and youtube should use 5383. An app link that fails should still be consumed and show the toast. An http URL should return false and update lastUrl. An unknown scheme with no handler should show the toast built from the intent URI. On the UI side, the refresh item should expand while a page loads and collapse when it finishes. The rationale dialog should show OK and Cancel, and each button, plus a back-press cancel, should invoke the expected listener.